In GameFragment, each run of the reward star animation keeps its ImageView in a long-lived field, `rewardImage`, that nothing else needs. The fragment should not hold on to a view that only matters while one animation plays. Keeping the view local to the code that creates it makes the animation code easier to follow and avoids stale references once the view is done.

Right now, inside the runnable that shows the reward animation, I create a new ImageView, assign it to the field `rewardImage`, and then use the field for everything else. Through the field I set FIT_XY scaling, call `removeView` on the `game_fragment_root` RelativeLayout, add the view with layout params sized from `touch_star_h` and `touch_star_margin_top`, and pass it to the FrameAnimator. The local `image` is already final and already points to the same object, so the field adds nothing except a fragment-level reference that outlives the animation. Because the view is brand new, the `removeView` call does nothing either way.

My plan is to delete the field and use the local `image` everywhere the field is used now. I'm choosing this over keeping the field and clearing it on finish because that adds lifecycle bookkeeping for no benefit. The animator's listener may refer to the view later in the callbacks. Since `image` is final, it can be captured directly, but I need to check that no listener code still names `rewardImage` or the code won't compile. I also need to search the rest of the class for other uses of the field. Behaviour should not change, so the test to run is checking that the reward animation still shows at the same position and size and is cleaned up as before.